The cloning helpers in CloneUtils are full of unchecked casts to T and OutputType, each hidden behind @SuppressWarnings("unchecked"). The results of newInstanceFromModel and ReflectionUtils.initReflection are cast back to the very type that was passed in. The casts add noise, and the blanket suppression can hide a real type mistake anywhere in those methods. I want the clone overloads and their instantiation helpers to compile cleanly with no casts and no warning suppression, with unchanged behaviour for callers. The type relationships should be checked by the compiler, not asserted by hand.

Today both public clone overloads, one taking input and fields and one also taking a list of classes, build the target object with newInstanceFromModel and cast the result to T. The two private newInstanceFromModel overloads take a Class<OutputType> where OutputType extends T. Each calls ReflectionUtils.initReflection, with constructor classes and arguments or without them, and casts the returned value to OutputType. Every one of these methods carries @SuppressWarnings("unchecked") only to silence those casts. The flow itself is sound: fetch the constructor fields through getPropertyReflection, find a matching constructor, instantiate, then clone the remaining fields through cloneFields.

The casts exist because the reflective instantiation returns something less specific than the class it was given. Once the instantiation helpers are typed from the Class argument, they return exactly the requested type. At that point the casts are redundant, and the suppression covers nothing except whatever mistake someone might add later. So I am dropping both the casts and the annotations, letting the compiler confirm that OutputType flows from clazz to output and that T flows back out of clone. This only compiles if initReflection, in both its single-argument and its classes-plus-arguments form, returns the type parameter of the Class it receives. I need to confirm that in ReflectionUtils rather than assume it. The overloads of newInstanceFromModel that clone calls directly take (input, fields) and (input, classes, fields). They need a look too, since they must now return T and not Object or a raw type.

Another option is to keep the casts and narrow the suppression to the single assignment lines. That still trusts a hand-written claim the compiler could check for itself, so I prefer removing the casts outright. Moving the suppression into ReflectionUtils, around the one place where a reflective Constructor result really needs it, keeps unchecked code in one spot instead of spreading it across callers.

Some cases need care. When clazz is the runtime class of input, which the comment notes may equal the source, the inferred types must still line up with the declared T of the caller. In the simple-construction path of the second helper, initReflection is called with classes and null arguments. That call must resolve to the overload I expect once the signatures change. The same overload question shows up in ReflectionUtils itself, where the null arguments to runMethod and getReturnTypeMethod no longer carry disambiguating casts. I should check that each of those calls still binds to the intended overload and is not ambiguous.

Runtime behaviour should not change, since generic casts are erased, so tests should pin down that nothing moved. Cloning an object with and without constructor fields should return an instance of the same class with equal field values. Passing an explicit list of constructor classes should pick the right constructor. With tolerateError false and a field that cannot be cloned, the method should still throw PropertyException. The build should also show no unchecked warnings from these methods.